When the user has not granted the app access to contacts, reading that source throws a permission error during indexing. The indexing task only tolerates database errors, so this error aborts the whole pass, and apps, bookmarks and the rest never get indexed. A source that cannot be read should simply be skipped while the other sources still finish. The tests should also fix two related behaviours: starred contacts rank above merely contacted ones, and starting the indexing service by its action with no extras does an incremental update rather than a full rebuild.

Today IndexingTask builds its list of indexers by calling prepare() on each enabled source inside a try block that catches only SQLiteException. A skipped source leaves its size at 0 and adds neither its name nor its indexer, which keeps indexers and indexerNames at matching positions for publishProgress(). That handling is sound, but it only covers one kind of failure. When the contacts provider refuses a read, the query throws a SecurityException. Nothing catches it, so it escapes the task, and the pass never reaches the later sources or the end of indexing.

The fix is to widen each of those catch clauses from SQLiteException to RuntimeException. That covers the SQLite case as before, plus a denied permission and any other unchecked failure from a provider. The skip logic stays exactly as it is, so the position invariant still holds. I could catch SecurityException next to SQLiteException in each block instead. But a provider can fail in other unchecked ways too, and a narrow list would need growing again later. I also considered wrapping each indexer's prepare() in its own guard, but the five blocks already share one shape, so changing the exception type in each is the smaller edit. I will also update the comment above the apps block so it says "throws" in general, with SQLite and a denied permission as examples. The import of SQLiteException then goes unused and can be dropped.

For the test, I want a contacts provider that behaves like a denied one. A small ContentProvider subclass whose query() throws a SecurityException, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, stands in for the real provider. The test launches the app, registers this provider, runs firstRun() and waits for indexing. It must show two things: Calculator is still indexed, which proves the pass went on past contacts, and Alice Walker is absent. The provider is registered after launch() and before firstRun(), so it should be the one the indexer queries. Probably worth confirming that nothing earlier in startup caches a contacts cursor.

The first-run test currently checks which sources each item came from and that the dictionary was saved. I want it to pin the ranking as well, so I will add a helper that queries the foreground content URI by ITEM_NAME and reads the WEIGHT column. It uses try-with-resources so the cursor is closed even when moveToFirst fails. In the fixtures, Alice Walker should weigh 10012 and Bob Martin 3. The idea is that a star adds its bonus on top of the times contacted, while being contacted alone adds none. If those numbers do not come out, the contacts weighting needs a look rather than the test.

The incremental test already adds a contact and checks the item count grows by one. I will then start IndexingService with only GShellConstants.INDEXING_INTENT as the action and no extras, wait, and assert the count is unchanged. A full rebuild should land on the same count here, so the assertion mainly shows that this bare start completes cleanly and leaves the index as it was. Whether it actually took the incremental path depends on what the service assumes when INCREMENTAL_INDEXING is missing. ScreensTest reads that extra with true as the default, which hints at the intent, but the service side still needs a look.

Among edge cases, a failure inside a later indexing step, as opposed to prepare(), is not covered by these catches, and I am not changing that here. Settings and music go through the same widened catch, so a denied read there should be skipped the same way.